When this horizontal layout holds fewer items than it is designed for, each item stretches to fill the whole width, so a row of two looks different from a row of four. Callers need a way to reserve a fixed number of equal slots, so that a short row keeps its slot widths. The default of sharing the full width should stay available.

Right now the layout's addView override gives every child a width of 0 and a weight of 1. Because weightSum is never set, LinearLayout divides the width by the total of the children's weights, so two items each take half and four take a quarter. I could pad the row with invisible spacer views, but that would throw off child indices and counts for callers. Setting weightSum to the slot count does the same job without extra children: each weight-1 child gets 1/count of the width and the rest stays empty. A count of 0 or less passes -1 to setWeightSum, which LinearLayout clamps to 0 and reads as "use the sum of the children's weights", so that brings back today's behaviour. I also store the count so callers can read it back.

I am adding an insert-at-index helper that just calls addView(item, index). That call goes through the override, so the item still gets the weight. An index past the child count probably throws, as addView normally does. If there are more items than slots, their weights add up to more than weightSum, and how LinearLayout handles that still needs a check. A test should check that with 4 slots and 2 items each child measures a quarter of the width, and that setting the count back to 0 returns them to half each.